The field value types and field exceptions of DbxFields are referred to everywhere through `$`-style names such as DbxFields$ValueType, DbxFields$FieldNotFound and DbxFields$WrongValueType. They do not read as members of DbxFields, and the Javadoc links to them do not resolve as member links.

Callers should be able to write DbxFields.ValueType. They should also be able to catch DbxFields.FieldNotFound, DbxFields.IllegalFieldName and DbxFields.WrongValueType the normal way, with the docs linking to them correctly.

Field reads, writes and list-field views must behave exactly as they do today.

Right now DbxFields refers to its helper types only through `$`-qualified identifiers. getFieldType returns DbxFields$ValueType. Every getter throws DbxFields$FieldNotFound when the value is null. checkFieldName and checkWriteFieldName throw DbxFields$IllegalFieldName. The subclass constructor compares against DbxFields$SubclassInit.NO_MEM_FIELDS. The list getters build a DbxList over a DbxFields$MemFieldListOps. The class Javadoc and every @throws tag use the same spelling. DbxValue follows the same pattern for its valueType field and for the WrongValueType it throws from each asX accessor. Why the names take this form is unclear. The effect is that the public surface does not read as DbxFields.X, and the doc links do not point at members.

I want these types to live as nested members of DbxFields and to be referenced with a dot. The nested types are ValueType, AtomType, SubclassInit, FieldNotFound, IllegalFieldName, WrongValueType and MemFieldListOps. One alternative is to promote them to plain top-level classes with short names. That would change the names callers already use to catch these exceptions. Nesting keeps the DbxFields.FieldNotFound spelling that users are meant to type.

Visibility stays narrow where it should. The exception constructors are package-private, SubclassInit is package-private, and MemFieldListOps is a package-private static class. MemFieldListOps needs no outer instance because it is handed its owner explicitly. Bringing MemFieldListOps into the file also means importing ArrayList, Collections, LinkedList and List.

MemFieldListOps has several behaviours I must keep intact:
- A missing field reads as an empty list. listSize returns 0 and listGet throws IndexOutOfBoundsException.
- listInsert on a missing field accepts only index 0, which creates a one-element list. listPut, listDelete and listMove on a missing field throw.
- listClear stores DbxListValue.EMPTY rather than removing the field, so the type stays LIST.
- listMove with equal indices returns before writing anything.
- Every edit except listClear copies the stored list and sets a new value. It never mutates the stored list, so earlier snapshots stay as they were.
- checkBeforeWrite runs before the lock is taken, and again inside set.

The exception hierarchy must also not shift. FieldNotFound and IllegalFieldName extend IllegalArgumentException, and WrongValueType extends ClassCastException. The native-exception constructor of WrongValueType keeps the native exception as its cause.

Beyond this file, DbxValue switches to the dotted names and becomes Comparable<DbxValue>. The new DbxList and DbxListValue use DbxFields.ValueType.LIST and document DbxFields.WrongValueType. Any remaining references to the `$` names elsewhere in the package still need a look, and so do any separate definitions of those types. Otherwise the package ends up with two copies of each type and callers catching the wrong one.

Tests should pin down the following:
- getString on an absent field throws DbxFields.FieldNotFound, and that is catchable as IllegalArgumentException.
- getBoolean on a string field throws DbxFields.WrongValueType with the message "Field value does not have type 'BOOLEAN'."
- An invalid name throws DbxFields.IllegalFieldName.
- getFieldType returns DbxFields.ValueType.LIST for a list field.
- On the list view, moving from 1 to 3 on [a,b,c,d] yields [a,c,d,b].
- Inserting at a nonzero index on a missing field throws.
- Clearing leaves a LIST-typed field that reads as empty.
- A list obtained before an append does not change afterwards.